The themes screen test changes the app's theme and font colour but leaves them changed when it finishes. Other tests that run after it in the same process then start from a non-default look and may fail for no clear reason. Each test should start from the default theme.

ThemesScreenTest's test picks a theme and a font colour through the UI, checks that they stick, and resets them. The state lives in AppThemeState and ThemeFontColor, which are process-wide objects, not per-activity ones. Robolectric probably runs several test classes in one JVM. So whatever the test leaves behind carries into later tests, and that is worse if an assertion fails partway and the test's own reset never runs. I want teardown that always runs, whatever the test's outcome.

An @After method fits that, because JUnit calls it after every test even when one fails. In it I call AppThemeState.setTheme with UiTheme.SILVER and ThemeFontColor.reset for SILVER, both using rule.activity as the context. I assume SILVER is the default. I still need to confirm that, and that the activity is still reachable from the rule during @After. A short comment should say why the hook exists. The other changes that go with this still need a look.